The episode screen's download receiver still calls the time/size formatter helpers by their old, vaguer names, and those names are being replaced project-wide with ones that say which unit each handles. It needs to follow along so it builds and keeps showing download progress exactly as it does today.

Today the receiver in Podcast17342_Episode$FileDownloaderReceiver branches on the total. When total is above 0, it shows an "x of y" status from downloading_x_of_y_bytesize. It also feeds progress and total through a long-to-int helper into updateDownloadProgress. When total is 0, meaning the size is unknown, it shows only the byte count from downloading_x_bytesize and leaves the bar alone. In both cases it then calls updateDownloadMenu. The TimeFormatter helpers it uses mix bytes and milliseconds under names like formatProgress and formatSize, and other callers are moving to unit-specific names such as formatMillis. So this receiver has to switch to the byte-specific equivalents for the x-of-y text, the plain byte text and the progress-unit conversion.

I am only pointing the calls at the new names. I am not keeping aliases, so there is one name per helper. The branch on total, the string resources and the menu refresh all stay as they are. A test should pin two cases. With a positive total, the status text and both progress values must match the current output, including totals too large for an int. With a total of 0, only the byte-count status appears and the bar is not touched.